The external build of a service folder only annotates .jws and .jcx files, so a .jcs control implementation gets no attributes. The method attributes come from reading source text: a .jcx method with no doc comment is skipped, and parameter names and void returns are guessed from the declaration text. The tests therefore hand-assemble attributes instead of writing tagged sources. I want .jws, .jcx and .jcs sources built straight from their tags, with every control method described correctly. The build should also leave no compiler copies of the sources inside the application folder.

Today `annotate` walks the doc comments with the `DOC` pattern and treats whatever follows each comment as the declaration. A declaration containing `(` is taken as a method: the name is the last word before the parenthesis, `params` splits the text between the parentheses on commas, and the return is non-void unless the word before the name is `void`. Anything else with tags is taken as a field. A method only gets attributes if it has a doc comment in front of it. In a .jcx such as `Target`, `String hello(String name);` has none, so it gets no operation attributes at all. Service-control mode is also decided by `text.contains("@jc:location")`, which matches that string anywhere in the file, not just on the class. And `build` and the annotate loop only recognise .jws and .jcx, so a `ShouterImpl`-style .jcs with a `@common:context` field is copied into the web app but never compiled or annotated.

The text parsing is the weak part, and javac has already produced the real answers. So I will keep the doc-comment scan only for collecting tags. Member tags go into one map keyed by the last word of the declaration; class tags go into `classAnn` when the type name matches. Then I load the compiled class through a `URLClassLoader` on the class file's directory, parented on `ExternalBuild`'s loader so that types like `com.bea.control.ServiceControl` resolve. Fields come from `getDeclaredFields` and get their tags if any were collected. Every declared method is visited, whether or not it has a comment. The return flag becomes `getReturnType() != void.class`, and the parameter names come from `getParameters()`. That last part only gives real names if javac is run with `-parameters`, so I add that flag; without it the names would come back as `arg0` and the operation attributes would name the wrong parts.

Operation attributes are added when the class carries `jc:location` (now checked among the parsed class tags) or the method has `core_operation`. They are also added for any non-.jws source, so .jcx and .jcs methods are described even without a comment. A .jws method without `@common:operation` still gets nothing unless it has other tags, and empty tag lists no longer produce entries. I close the loader before `writeAttributes` rewrites the class file.

Edge cases to keep in mind. Both maps are keyed by simple name, so overloads collapse onto one entry, as they did before. `getDeclaredMethods` can also return compiler-made methods such as lambda bodies, which in a .jcx or .jcs would receive operation attributes; that probably does no harm but is worth watching. A tag on a member name that does not exist in the class is silently dropped. The .jws check for a WSDL file still runs before any class loading.

For the compiler copies I use a temp directory instead of `.workshop/src` under the app folder. I delete its files and the directory right after javac returns, whether or not it succeeded, and only then throw if the status was non-zero. The `.jcs` extension has to be added to the copy filter in `build`, the annotate loop, and the class javadoc.

The tests that hand-built `ClassFileAnnotation` arrays (the control-call, async-dispatch and proxy tests) should switch to tagged sources run through the build. The tests should show that a .jcx method with no comment gets operation attributes with its real parameter names and the right return flag. They should show that a .jcs `@common:context` field gets its attribute. They should show that an untagged .jws method such as `context_onAsyncFailure` is not turned into an operation, and that no source copies remain after the build.